The floating advert on the question-bank home is a bare label pinned to the bottom-right corner, where it is easy to miss and probably crowds content down there. It should sit at the right edge, centred vertically, and look like a visible, tappable badge with its own background and readable text.

Today, when there is no float view yet, HomeHelper creates a plain TextView and adds it to the activity's content with wrap-content size and gravity BOTTOM | END. It gets no background, text colour or padding, so it takes the theme defaults and hugs the bottom-right corner. Its title and click listener, which opens advert.url through the Router, are set on every bind.

I'll change the gravity to CENTER_VERTICAL | END so it rides the right edge mid-screen. When the view is first created I'll style it with a solid blue background (0xFF3C7CFC), white text and padding of 24 and 16. Doing this in the creation branch means later binds reuse the styled view and only update its text and listener. The padding values are raw pixels, not dp, so the badge's size will vary with screen density. That is acceptable for now but worth noting. The class comment also needs updating to describe the new position. A test should check the layout gravity, that the styling is applied once, and that a tap still opens the advert's link.